Many `findViewById` calls across the Android UI code still cast their result explicitly. This includes the header views in the onboarding promotion binding. The casts are now redundant and clutter the code. They should go, with no change in behaviour, so the view lookups read cleanly and consistently throughout the project.

In the onboarding fragment, the header item's view is looked up for the promotion body text, the heading text and the promotion image. Each lookup is cast to `TextView` or `BetterNetworkImageView`. The casts only exist because `findViewById` once returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in the promotion popup, the tiles, the error holder and the settings and search fragments, so I'm treating this as a project-wide cleanup rather than a local fix.

The one spot needing care is where the result is used as an expression rather than assigned. There, inference still needs a target type, from a method parameter for example. Where only `setOnClickListener` on `View` is called, I can drop the cast entirely. Any imports this leaves unused, like `Button` or `RelativeLayout`, should go too. Nothing is left to test beyond a clean compile and unchanged rendering of the onboarding header.